Changing the grade on the home tab only reloads the home subjects. The micro-lessons and knowledge-points screens opened from the home tiles keep showing content for the old grade, and so does preparation. A grade picked on home should carry over to those screens too, so they match what the user just chose.

Today, when a grade row is picked in CriteriaChoseActivity, it stores the grade through PrefsUtils.putGradeInfo and calls App.reloadGradesModel. It then posts the grade on the EventBus so Home1Fragment reloads its subjects, and finishes. The micro-lesson side keeps its own cached grade match in JalvilioMatchPresenter, and the knowledge points keep theirs in XkwGradeMatcher. Nothing renews either one here, so those tiles go stale.

I plan to renew both matches at the moment of picking, before the post. I get the stage label from GradesPopup.resolveLabel(grade) and pass it with grade.getName(). Each matcher also keeps its previously saved subject: JalvilioMatchPresenter reads the "jalvilio_subject_name" preference and XkwGradeMatcher uses getSavedSubjectName. That way only the grade changes. The matching probably runs in the background, so the screens may lag slightly. A test should pick a grade on home, wait until both JalvilioMatchPresenter.getGradeId and XkwGradeMatcher.getSavedStageId change, and then open the 微课 and 知识点 tiles. It should check that the first micro-lesson title and the knowledge subjects follow the new grade, switching between a senior grade (高二) and a primary one (三年级).